The member shopping screen crashes while building the goods tabs when the first category has no children. Tapping a tab can also crash when its position is not a valid index into the first category's children. The tabs should show and switch without crashing in both cases.

Right now initGoodTabAdapter builds the tabs only when the first category has a non-empty cateName. It then calls initProducts with result.get(0).children.get(0).id, which throws when that children list is empty. The tab click callback scrolls to the tapped tab and calls changeTab. It also calls initProducts with the id at resultCategoryVip.get(0).children.get(it). That assumes the tab position is always a valid index into the first category's children, and nothing enforces that. So a tab whose position is past the end of that list crashes.

For the initial load I take the first child with firstOrNull and call initProducts only if there is one. An empty list then shows the tabs with no products requested, and the comment above the check needs rewording to match. For the click handler I drop the indexed initProducts call instead of guarding it. Clamping the index would silently load the wrong child's products. Scrolling and changeTab stay. I still need to confirm whether changeTab, or something else, loads products for the chosen tab. If it does not, tapping a tab will no longer refresh the list. A test should check two things: a first category with an empty children list renders the tabs without crashing, and tapping the last tab never throws.